The splash screen's binding class refers to its data binding base class through one-letter names: a, d, e, f and h for methods, and f and b for types. Nobody can tell which lifecycle hook is which, and its class comment describes the flag handling in those same opaque terms. The class should use the standard data binding names for the same members and types, and its comment should describe the flag handling in those terms, so that it reads like the other binding classes. It should also behave exactly as it does today: the same views in the same slots, the same flags.

SplashBindingImpl subclasses SplashBinding. It maps three slots: the root RelativeLayout at 0, the background image at 1 and the splash image at 2. It holds a single dirty flag. The constructor maps the views, clears the root's tag, tags the root and invalidates everything. Invalidation sets mDirtyFlags to 0x1 and requests a rebind. The pending check returns whether the flags are non-zero. The binding pass copies the flags and clears them. Every one of these calls goes through a one-letter name, so the file can't be read against the library's documentation.

The hard part is that a single name, a, covers four different members. The five-argument overload in the delegating constructor that takes the component, root, count, includes and ids is mapBindings. The one-argument call on the root is setRootTag. The public (int, Object) override is setVariable. The protected (int, Object, int) override is onFieldChange. I tell them apart by signature and by where each one is called. The others map one to one: e is invalidateAll, h is requestRebind, f is hasPendingBindings and d is executeBindings. The type androidx.databinding.f is DataBindingComponent, and ViewDataBinding.b is IncludedLayouts. I only rename. The bodies stay as they are, including the empty switch and the 0x1 flag value, and the class comment is reworded to use invalidateAll and executeBindings.

Renaming just this file won't compile on its own. The sibling binding classes use the same overrides against the same base, so they probably need the same treatment in the same pass. FragmentContainerBindingImpl and ConfirmOrderBindingImpl also wrap a ViewStub in androidx.databinding.p. That becomes ViewStubProxy, with a(this) renamed to setContainingBinding and c() to getBinding. The generated SplashBinding base and any mapper that builds these classes still need a look, to confirm their constructor signatures accept DataBindingComponent.

The main check is that the project compiles against the data binding library, which proves every override actually overrides something. A simple instrumentation test should inflate the splash binding and confirm three things. The two ImageViews and the RelativeLayout land in the expected fields. hasPendingBindings is true right after construction. It becomes false after executePendingBindings runs.